The beat filter in the Modified Bills report lists the same beat several times, once for every working day it is scheduled on in the route sequence. Each beat should appear only once, so users can pick from a clean, non-repeating list.

Right now the beat query selects DISTINCT over BeatID, BeatCode, BeatName and A.WorkingDay, joining RtRouteSequence to RtBeatMaster. A beat that appears in the route sequence on several working days therefore produces one row per day, and DISTINCT cannot merge them because WorkingDay differs between the rows. That is where the duplicates in the beat list come from. Beats without a master entry still come back with a null BeatName and are dropped later, and that handling does not need to change.

The simplest fix is to take WorkingDay out of the select list. DISTINCT then works on the beat columns alone, and the ordering by BeatCode and BeatName stays as it is. I could deduplicate in Java after reading the cursor, but keeping it in SQL is cleaner. Still to check: whether the cursor-reading code reads a "WorkingDay" column by name, because that lookup would fail once the column is gone. A test should confirm that a beat scheduled on several working days shows up exactly once.